The merchandise-change dialog's input-fields helper exposes its quantity, price and pack observables as public properties. The view model, and possibly other classes, reach into them and set or notify them freely, and nothing marks these fields as part of the helper's contract. I want the backing fields to stay internal to the helper, with outside code going through explicit accessors instead. This gives the helper a clear boundary that can be controlled or substituted later. Dialog behaviour must not change: price highlighting, the discount button, pack switching and scale readings should all work exactly as before.

Today `ChangeMerchandiseDialogInputFieldsHelper` declares `quantityObservable`, `priceObservable` and `packObservable` as public vals, while `sumObservable` is already private. `ChangeMerchandiseViewModel` uses them directly in many places. It builds dependent observables such as `isToolbarDiscountButtonVisible` and `priceBackground` on top of `priceObservable`. It sets the price when a discount is picked, when the MRC or threshold retail price is applied, on pack change and on forgetting a discount. It calls `notifyChange()` to recompute the highlight, sets the quantity from scales or marked-goods params, and assigns the selected pack. All of these reach straight into the helper's fields.

What I want is for the three fields to become private, like `sumObservable`, and for access to go through explicit functions: `getQuantityObservable()`, `getPriceObservable()` and `getPackObservable()`. An alternative is to keep public vals and merely narrow their types, or to add setter-style methods such as `setPrice(String)`. That would be a much larger rewrite of every call site, and `notifyChange()` and the dependency constructors still need the observable object itself. Returning the observable through a function keeps the call sites mechanical. A private Kotlin val with default accessors probably generates no JVM getter, so a hand-written `getPriceObservable()` should not clash with it, but I will let the compiler confirm that.

The key edge case is identity. `ObservableBoolean(inputFieldsHelper.getPriceObservable())` and `ObservableField<Int?>(...)` register as dependents of the instance passed in. Later `set` and `notifyChange()` calls must hit that same instance, or the discount button and price background silently stop updating. So each accessor must return the stored field, never a fresh or wrapped object. The same applies to the quantity observable. `setQuantityObs(getQuantityObservable().get())` reads the current value and writes it back after the field type changes, and the scales callbacks write into it from the subscription, including the error and completion paths that restore `savedValue`.

Pack switching depends on ordering. `catalogPrice` is updated, then the price is set, then the tobacco code may be cleared, and only then is the pack observable set. Routing through the accessors keeps that sequence intact, because I only replace the receiver expression and do not reorder anything. Likewise, `onForgetDiscount` and the MRC paths still format with `formatAmount()` before setting.

Other code has to follow. Any other class referencing these three properties will stop compiling and needs the same switch. Data-binding layouts that bind to `inputFieldsHelper.priceObservable` or similar probably still resolve, because binding expressions map property syntax onto `getX()` methods, but that needs a look in the layout files. Tests or fakes that touch these fields directly will also need updating. Inside the helper itself, any internal listeners on these fields keep using the private fields directly.

A test should pin down that repeated calls to each accessor return the same instance. It should check that setting a price through `getPriceObservable()` fires the `isToolbarDiscountButtonVisible` and `priceBackground` callbacks with values consistent with `dialogParams.showPrice` and a zero or non-zero price. It should also check that changing the quantity field type keeps the existing quantity text for non-scale units. For pack selection, a test should assert that after the change the pack observable holds the selected `PacksWithPrice` and the price text equals the formatted new price.